The beauty settings page's commit listener still reads the seek bars by their old binding names, firstSeekBar, secondSeekBar and thirdSeekBar. The layout now generates seekBar1, seekBar2 and seekBar3, so this code no longer matches the binding and won't compile. It should read the renamed fields so commit keeps working.

On click, BeautyCommitListener reads the progress of three seek bars from page.mBinding. It logs them under "doCommit" and stores them as beauty levels 1, 2 and 3 in BeautySettings. Its comment says this is the same mapping the reset listener uses. The binding class now exposes the bars as seekBar1, seekBar2 and seekBar3, so the old field names no longer resolve. BeautyResetListener is being moved to the same names. The fix is to point the three getProgress calls at the new fields and keep the order so that seekBar1 still feeds level 1. Nothing else in the listener changes.

I'm not renaming the layout ids back. Other pages such as PersonalPage and VoiceSignPage are moving to the new binding names in the same effort, so following the binding is the consistent choice. The main risk is mixing up the bar order between commit and reset. A check should confirm that after reset all three levels read zero, and that commit stores each bar's value under the level whose number matches its own.